The country code picker uppercases each country's ISO code using the device's default locale. On devices set to a language such as Turkish, the letter "i" turns into a dotted capital İ. That corrupts codes like "in" or "it", so they no longer match. The codes should come out as plain uppercase ASCII whatever the device language.

In CountryCodePickerDialog, the list is built by reading the countries JSON from the raw resource. For each entry it creates a CountryCode from the name, iso2 uppercased with the no-argument toUpperCase(), the parsed dialCode, and a fixed icon. The no-argument toUpperCase() uses the default locale. Under Turkish or Azerbaijani, a lowercase "i" becomes U+0130 instead of "I". Any iso2 containing an "i" then becomes a string that will probably fail to match whatever other code compares against country codes.

ISO codes are locale-independent identifiers, so the right fix is to pass Locale.ROOT to toUpperCase. Locale.US would also work, but ROOT states the intent better. Only this one call needs changing, plus the java.util.Locale import. The name field stays as it is, since it is display text and is not uppercased. A test should set the default locale to Turkish and check that an iso2 like "in" becomes exactly "IN".